The VIP purchase screen does not work as a normal Fragment. Its setup code lives in methods with unclear short names (g0, j0, m0, q0) that the Fragment framework never calls, and it relies on equally unclear helpers for reading arguments, getting the root view, starting activities and loading images. As a result, the screen's layout, arguments, listeners and item list are not reliably set up. The fragment should hook into the standard lifecycle and platform calls so the purchase page shows and behaves correctly.

Right now VipBuyFragment overrides g0, j0, m0 and q0 and marks each one @Override. Judging by their bodies, these are meant to be onActivityCreated, onAttach, onCreate and onCreateView. m0 reads the arguments through o() and stores buyType, vipType and the "pre_calc" preferences. j0 keeps the Activity. q0 inflates fragment_pay_list. g0 calls initViews on Q(), then binds listeners and loads the VIP items. The click handler starts WebViewActivity through D1, and the safes banner image loads through a chain starting at b.b.a.g.t(activity). None of these names are part of the Fragment or Glide API the rest of the app uses. The adapters already call Glide.with(context).load(...).centerCrop().into(...). So the fragment either will not compile against the real base class, or its hooks never run.

The fix is to give each method its real name: onAttach, onCreate, onCreateView and onActivityCreated, with matching super calls in onAttach, onCreate and onActivityCreated. Inside them, o(), Q() and D1 become getArguments(), getView() and startActivity(). I considered adding wrapper methods with the old short names, but that keeps the unclear names alive for no benefit. For the image I write out the Glide calls by their real names: load, centerCrop, crossFade, dontAnimate, into. The order stays as it is rather than retuning the chain here.

Other screens probably have the same leftover names and still need a look. A test should check three things. First, creating the fragment with intent_buy_type and intent_type arguments fills in buyType and vipType, falling back to 1 and 0 when they are missing. Second, the pay list layout inflates and initViews receives that root view. Third, tapping the safes link opens WebViewActivity with the expected intent_url, and the banner shows only when getDes3() is non-empty.